In the contact list, a recycled row whose contact has no usable first or last name keeps showing the avatar from whatever contact it displayed before. This attaches the wrong face or initials to a contact. Rows with no name should show no avatar.

In the bind code of ContactViewHolder, avatarView is updated only in two branches. One runs when firstName is non-null and not blank, the other when lastName is. If neither branch applies, because the contact is null or both names are null or blank, nothing touches avatarView. Because RecyclerView reuses holders, that row keeps the avatar state set for an earlier contact. The comment already admits this. The intent stated above the block, no names means no avatar, is not met for recycled rows.

The fix is to handle every path. I add an else branch that sets avatarView to GONE, and I set it back to VISIBLE in both name branches so that a holder hidden earlier shows its avatar again when it is rebound to a named contact. I choose GONE over resetting the avatar's content because the intent is no avatar at all, and GONE also frees the space. This may shift the layout, so it still needs a look. I also update the comment. A test should bind a named contact, then a nameless one and a null one, then a named one again to the same holder, and assert the visibility each time.